Several Robolectric tests for the wallet, bills, decoration store and patriarch-mode screens each set up the same things by hand. Every one switches RxJava's io and main-thread schedulers to trampoline. Every one then logs a phone number in by sending a code, reading it back from the stub server, calling smsCodeLogin and asking AuthModel for the current uid. This repetition hides what each test is really about, and any change to the login flow has to be edited in many places. Each test should set up and log in with a single shared call that returns the uid.

In this bills test, the @Before hook points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). The test method then blocks on CodeModel.sendCode(phone, 13), blocks on AuthModel.smsCodeLogin using ApiStubServer.smsCode(phone), and reads AuthModel.get().getCurrentUid() when it adds gold. The charge, wallet jobs, decoration store and patriarch-mode tests contain the same lines almost word for word. Some of them wrap the lines in a private login(phone) helper, but each helper is private to its own class.

I plan two shared helpers. The first is a scheduler setup in apistub, Logins.runCallsInPlace(), which goes in each @Before. The second is CodeLogins.codeLogin(phone) in the wallet test package, which runs the code-and-login sequence and returns the uid. Returning the uid means callers can pass it straight into ApiStubServer.addGold or UserInfo.setUid and no longer need AuthModel. After that, this file no longer imports AuthModel, CodeModel or Schedulers. The @After still refers to RxJavaPlugins and RxAndroidPlugins, so those imports stay.

Some steps stay in each test because they differ between tests. Clearing "codeTimeLimit" from SharedPreferenceUtils stays in the test, as does UserModel.updateCurrentUserInfo(). The patriarch-mode test builds its own UserInfo instead of refreshing it. I need to check whether codeLogin should also clear the code time limit; for now each caller keeps doing that itself. The test's assertion stays the same: the car bought with the added gold must still appear among the payments. Whether the refactor is correct should show in these existing tests passing unchanged.